When the Cast session disconnects, the media client callback is not reliably unregistered. The disconnected session's client may already be gone or replaced, so the listener leaks. Reading the current cast session before the manager is initialized can also fail. Both cases should be handled cleanly.

Right now `ConnectionConsumer` calls `getRemoteMediaClient()` twice: once to register `remoteMediaClientCallback` on connect and once to unregister it on disconnect. `getRemoteMediaClient()` probably goes through `currentCastSession`. By the time the disconnect value arrives, the session manager may report no current session, or a different one. In that case the unregister hits null or the wrong client, and the original client keeps our callback. I'll keep a reference to the exact client I registered on, in a new `registeredRemoteMediaClient` field. On disconnect I unregister from that reference and clear it. That way registration and unregistration are paired no matter what the session manager says later.

Separately, `currentCastSession` reads `castContext` without checking `initialized`. Any call before initialization would probably fail on an uninitialized context, so it should return null until then.

A test should cover connect then disconnect after the current session has become null. It should confirm that unregister is called on the original client. It should also confirm that `currentCastSession` returns null before initialization.